Pulling up on the car lists swaps the visible rows for the next page instead of appending it, so a user loses their place. Pulling up past the last page also empties the list. Pull-up should add the next page under the rows already shown, and past the end the rows should stay, with the "暂无符合条件的车辆" toast explaining that nothing more is available.

In the select-car screen, a pull up currently replaces the adapter's rows with the next page. The test pins that behaviour today. After one pull it expects 5 rows with the BMW X1 title at position 0. After pulling past the last page it expects the list to empty, since waitRows(0, null) is the old expectation. Probably the load handler resets the data on every response instead of only on page 1. That wrong assumption also runs through NewCarShopTest and UsedCarShopTest, which expect the second page at row 0. Those tests, and any row taps or car_id checks that depend on row position, have to move together with the fix.

For the test here, after the first pull up I expect 10 rows. Row 5 is the BMW X1 and row 0 is still the 朗逸 2015款. The filter choices still restart at page 1, with 3 rows. The end-of-data case is the edge that matters. An empty page past the last one must leave the 3 rows in place and show "暂无符合条件的车辆". Earlier in this test that same toast already appeared for the no-match filter. So I reset ShadowToast before the pull and wait for a fresh toast, rather than reading the last one. Only then do I assert the count is still 3. Without the reset, a stale toast could pass the wait before the pull's answer has been handled.